The download-state observer on the player screen talks to the downloads controller through method names that no longer describe what those methods do. Names like "handle completed download", "start download" and "pending dialog" hide the fact that these calls mostly put up a dialog or only prepare a download. The wanted outcome is that this observer calls the controller by names that say what each call shows or does, consistent with the rest of the app. The download flow on the player screen must behave exactly as it does today, so readers can follow it correctly.

When the observer gets non-null data, it pulls assetId and assetMediaId out of the HashMap. If both are non-empty, it walks the controller's stored download list, moves the matching item to the end and saves the list. It then looks up the item's OfflineManager.AssetInfo and branches. A completed asset opens the download dialog for any content type. For movies and episodes only, an error state opens the error dialog. A started or prepared asset opens the in-progress dialog. A null asset info or a "none" state leads to preparing the download. Any other non-none state does nothing. After all that, and even when the ids were empty or nothing matched, it shows the season dialog for this.parent.

The trouble is the names. handleCompletedDownload, handleDownloadError and handleDownloadInProgress each just show a dialog. startDownload only prepares a download. showPendingDialog really shows the season chooser. getAssetInfo is a lookup that can return null. The controller is being moved to clearer names across the app: getDownloads, saveDownloads, findAssetInfo, showDownloadDialog, showErrorDialog, showDownloadingDialog, prepareDownload and showSeasonDialog. The toolbar click listener in the downloads screen already calls getDownloads and saveDownloads. I rename at the call sites and leave the logic alone. Wrapping the old names as aliases would keep two vocabularies alive, which is the confusion I want to remove.

The thing to protect is behaviour. The order must stay save first, then look up the asset info, then branch. The completed check must still come before the content-type check. The inner started/prepared test must still leave other non-none states untouched. The final season-dialog call must still run on every non-null data path. Arguments and casts, including the (BaseActivity) casts and the boolean flags false, false, true, carry over unchanged. The a_2.n(content, "error") test is unclear to me, but I keep it exactly as it is.

Other places may still use the old controller names, and they need a look once the controller itself is renamed. The compiler will flag any I miss. A test should fake the controller and the asset info, then check each branch. Completed on a non-movie type should still open the download dialog. Error on an episode should open the error dialog. Started and prepared should open the downloading dialog. Null or none should lead to prepareDownload. A non-none state other than started or prepared should trigger no dialog. The saved list should end with the matched item, and showSeasonDialog should be called even when the ids are empty.